The store item view model uses unclear short names (fl1, r20, .b, .i, .m) for its LiveData holders, its subscription handle, and the Rx operators it calls. A reader cannot tell what fetching or exchanging a store item actually does. The rest of the project is moving to the real AndroidX and RxJava types, and this class should do the same so it reads plainly and matches the repository, which now returns Single. Behaviour must not change: success results go to each request's own holder, and errors go to the shared loading state.

Today StoreItemViewModel keeps two result holders typed fl1, one for StoreItemResult and one for the exchange response, and exposes each through a getter. fetchStoreItem and the exchange method each build a request from PointStoreRepository2 and call applyIoToMain. They then call .b(applyLoading()) and .i(success, error). The success path calls .m on the class's own holder, and the error path calls getState().m(ApiErrorMapper.parseError(throwable)). The resulting r20 handle goes to addDisposable. The class comment says both requests report errors to the shared state and not to their own holders, and I want to keep that contract.

From how these names are used, fl1 behaves like MutableLiveData, r20 like an Rx Disposable, .b like compose, .i like subscribe with success and error consumers, and .m like postValue. The repository is being moved to return io.reactivex Single, so the call chain on that Single should use the real operator names. I'm keeping the getters' return type as MutableLiveData and not narrowing it to LiveData. Narrowing would change what callers can do with the holders, and this change is meant to rename only.

For the writes I use postValue. That is what .m appears to be, and it is harmless if a callback runs off the main thread. Sibling code such as ForumViewModel assigns value directly, but I'd rather not change threading semantics here. The error path switches from getState() to the Kotlin property form, state. I should check that LoadingViewModel exposes getState so that state resolves to it, and that its type accepts whatever parseError returns. applyLoading() also has to return a transformer that fits compose on a Single. applyIoToMain must be defined as an extension on Single. I also need to confirm that addDisposable takes a Disposable. The new imports are MutableLiveData and Disposable.

For tests, I'd use a fake repository that returns Single.just and Single.error for each method, run with trampoline schedulers. On success, the result should land in getStoreItemResult or getStoreItemExchangeResult and state should stay untouched. On failure, the mapped error should land in state and the result holder should stay empty. The loading toggle from applyLoading should fire around both requests.